On the evaluation screen, tapping submit again while the photos are still uploading starts the whole upload over. The second tap resets the upload counter and URL list under the running chain, which can leave a review with the wrong set of images or post it more than once. A repeat tap during upload should do nothing, one review should be saved with every picked image, and a failed upload should tell the user why.

Right now the submit handler checks that the text is non-empty, stores it in goodsEvaluatePost.content, then resets num to 0 and clears good_id_url. If simgs is non-empty it uploads the first image. The upload callback appends each returned URL and bumps num. It uploads the next image, and once num equals simgs.size() it trims the trailing comma and posts the review. Nothing stops a second tap mid-chain. That tap zeroes num and the URL string while the first chain's callbacks keep arriving, so two chains share one counter. The review can then go out twice or with a mangled multiple_file. The callback also has no branch for a response that is not a success, so the chain just stalls with no message.

I'll keep a boolean field that is true while a chain runs. The submit handler returns early when it is set, and the check sits before num and good_id_url are reset, because that reset is what breaks the running chain. I set the flag just before the first upload. I clear it when the last image is uploaded, in onFail, and in the non-success branch, which also gets a toast. The flag only goes up when there are images to upload. Disabling the button would also work, but then I'd have to re-enable it on every exit path anyway, and the flag keeps it in one place.

The test should pick two pictures and tap submit twice in a row. It should check that the evaluations table grows by exactly one and that multiple_file holds two entries.